The coupon list adapter still talks to the input row and the expiry timer through names those components no longer expose. The input field now sits under a different binding name, and the error setter, the action toggle and the timer's running flag, completion hook, lifecycle hook and countdown setup have all been renamed. Until the adapter uses the new API the cart module does not compile. Bring the adapter in line with it without changing how coupons look or behave: the code is restored on rebind, errors show, the keyboard hides on scroll, and timers count down and disable expired rows.

The adapter touches two shared components: the coupon input row, built on EditTextBindingBase, and the timerExpiry view inside BaseCouponViewHolder. Today it reaches the field as binding.edt and calls showError, isActionEnabled, bindLifecycle, setOnCompletionListener, isTimerRunning and setTimer. The shared views moved to new names. The field is now inputEditText. The error setter is showMessage, and the right-side action is turned on with setRightEnabled(true). The timer exposes registerLifecycle, an onCompletionListener property, a running flag and startCountDown. Other callers, such as the cart observer and the PDP callbacks, are moving to the same names, so this adapter has to follow.

This is a rename, not a redesign. I keep every call site where it is and only swap the name. On bind, the input row still sets the text from couponData?.couponCode and the message from couponData?.errorMessage. On detach, the keyboard is still hidden for the same field. On recycle, the reset still clears the running flag, cancels and nulls countDownTimer, and blanks the text. I assign DisableViewsAction straight to onCompletionListener. That only works if the property's type accepts that object; the cart observer wraps its handler in a lambda, so I need to check that the property's type accepts DisableViewsAction as is.

The point that needs checking is whether each new name means what the old one did. Is showMessage(null) still how an error gets cleared? Does startCountDown only configure the timer, so that startTimer, which I call after making the row visible, is still what starts it? Does setRightEnabled(true) really stand for the old action-enabled flag? To test it, I would bind a coupon with a code and an error, recycle the row, and bind again: the code and error should come back. An expiring coupon should count down and disable the title and description when it ends. A recycled row should not keep ticking.